When a user has notifications turned off, the cash-out (lending) dashboard never offers the notification soft ask that other tabs already show. Users who take out cash advances therefore miss prompts to turn on notifications, and with them updates about their cash-out. On Android 13 and later, the dashboard should show the same soft ask while notifications are off and asking has not been declined. Accepting should request the notification permission, and a denial should be reported to the user. Closing the soft ask should be remembered as declined so the user is not asked again.

Today LendingDashboardFragment wires its card buttons and nothing more. It has no notification prompt and no permission launcher. DashboardDialogActionHandler already exists to handle taps in the notification dialog, and it reaches into the fragment to dismiss the dialog or request the permission. It also has broken imports: CoroutineSingletons and ContextCompat come from the wrong packages. The generic Function2 then needs type arguments so it can be passed to collectInView. The handler expects a permission launcher and a PlayerControls helper on the fragment, so I'll add those. I'll expose the launcher as a JvmField and show the denial string as a toast, the same way the budget tab does.

The catch is timing. The dashboard view is also created briefly before routing sends a new or unverified user to the cash-out splash or the KYC screens. If the soft ask appeared then, it would be destroyed along with that view, and its handler's close path would record the prompt as declined even though the user never saw it. I could instead show the prompt from the activity or key it on lifecycle. It is simpler to gate it in CashOutViewModel on the overview: skip unless lendingOverview reports isEligibleOrDeclined. Those are the cases where routing keeps the user on the dashboard. The prompt itself only appears on SDK 33 and up, when NotificationManagerCompat reports notifications off and isPromptEnabled still allows asking on the helper. It reuses showNotificationPrompt so it looks the same as the other tabs.

The test should run the real path. With notifications disabled, open the lending tab and wait for the splash. Then make the user verified, with an employer and a valid bank account, and refresh so the dashboard takes over. The soft ask should appear only at that point. Tapping accept must request POST_NOTIFICATIONS and leave the declined timestamp at zero. Tapping close must set a non-zero declined timestamp.